In the settings switch subscriber, the advice-preference check copies `this.manager` into a local variable and then reads `switches` through that local. None of the neighbouring checks do this. It should read and update the manager directly, like its siblings, so the method is consistent and easier to follow, without changing behaviour.

Right now, the branch that syncs `isAcceptAdvice` copies `this.manager` into a `settingManager` local and pulls `switches` through it. The other preference branches in the same method call `this.manager` directly. The local gives nothing: the field is only read, and the reference is not reassigned in between. So I can read `manager.switches` and call `manager.setAcceptAdvice` and drop the alias. I keep the `settingsSwitch` local, because the comparison needs it for its null check, where a null `switches` counts as true, the same default the getters use.

I am not routing this branch through a getter like the others. I don't know whether a getter for advice exists or matches that default exactly, so I keep the direct field read and its comment. A test should pin down three cases: null `switches` with an incoming false triggers `setAcceptAdvice(false)`, null `switches` with an incoming true does nothing, and a mismatch against a non-null `switches` updates the value.